Our composable lambdas and action callbacks return the Unit value through an unclear alias, `S1.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every return to an obscure holder. They should return the standard Unit singleton directly.

In InvoiceListItems, each branch of the switch ends by returning `S1.o_2.a`. That covers the export ActionButton case, the completion-action case and the default case. The same return appears across many sibling classes implementing `e2.a_2`, `e2.c_2`, `e2.e_2`, `e2.f_2` and `e2.g_2`. One place, IconComposable, assigns it to a local typed `kotlin.Unit`, so the alias is already treated as Unit. Replacing every use with `kotlin.Unit.INSTANCE` gives the same value while naming it plainly. I am not adding a local constant or helper, because that would just bring back another indirection.

This is a mechanical swap with no change in behaviour. It has to cover every return site, including variables seeded with the value, as in SubmitAction and IconComposable, and doc comments that mention it, as in ClientMenuContent. I still need to check whether anything else refers to `S1.o_2` before that class can go. A test should confirm that these lambdas still return `kotlin.Unit.INSTANCE` on every branch.